Turning an error into user-facing text is done through several different helpers across the app: `ErrorMessages`, `ErrorUtils.ErrorMessages`, and variants in different packages, with method names such as `getErrorMessage`, `getMessage`, `messageFor` and `fromThrowable`. The cancel-subscription dialog should get its message from the single shared error-display mapper that the rest of the app is moving to.

Right now `CancelSubscriptionMain` imports `errors.ErrorMessages` and calls `ErrorMessages.getErrorMessage(context, error)` to build the text passed to `ClickableMessageText` in its error dialog. Other screens reach equivalent helpers through different packages and method names. That makes it unclear which mapping a given screen uses, and it probably lets the wording for the same failure differ between screens. The rest of the app is standardising on `app.error.display.ErrorMapper.getErrorMessage(context, throwable)`, so this screen should use it as well.

I could keep the old helper as a thin wrapper. That would leave two entry points alive, though, so I am switching the import and the single call site instead. The arguments stay the same, and the `style` and `onClick` wiring on `ClickableMessageText` is unchanged. Someone still needs to check whether the new mapper produces the same text for the errors this dialog sees, including links that `ClickableMessageText` makes clickable. A test should pin down the message shown for a representative error.